The ScreenNavigator delegate methods in ReceiptNavigator have misleading parameter names. The request code is called launchActivity, the route is called view, and the argument factory is called singleViewController. This makes the forwarding code hard to read. The names should say what each value is and match the naming used by the other navigators.

ReceiptNavigator overrides goToScreenForResult and goToScreen, and both just forward to ScreenNavigator.DefaultImpls. The parameter names do not match what is passed. The int is called launchActivity but works as a request code. In goToScreenForResult the String is called view and the NavigationOptions is called paramsKey. In goToScreen the route array is called mode and the Integer is called requestCode, even though that method takes no request code. The Integer is also paramsModifier in the other method. The function is singleViewController in one and params in the other. Other ScreenNavigator implementations use several different sets of names, such as screen, extraBuilder or strArr, so the whole set is inconsistent.

I am using one vocabulary across all implementers: requestCode, route or routes, options, flags and argument. A per-class fix would leave the drift in place. This is a pure rename. The types, their order and the forwarding calls stay the same, so behavior and callers do not change. Java callers pass arguments by position, so nothing breaks. Existing navigation tests only need to keep passing.